The gallery fragment no longer builds against the rest of the app. Its imports still point at `dao.EventDao` and `database.DatabaseHelper`, but the event DAO and the database helper now live in different packages. It also looks up the event with a method name that the DAO no longer uses. Its pull-to-refresh handler implements methods with unclear one-letter names, which don't match the library's `PtrHandler` interface. The fragment should compile, load its event, and refresh photos from the server as it did before, matching the sibling fragments that use the same DAO and refresh layout.

Right now `GalleryFragment` does three things with the event DAO. When it loads, it reads the event's `updateTs` so it can fire an `EventContentListRequest`. The refresh handler reads that same timestamp again from the database. The content callback then writes the new timestamp back with `eventDao.update`.

Every one of these lookups goes through `findById`, and the DAO is imported from the `dao` package. The other fragments that share this DAO, including the guest passes, guests and photos screens, now import `data.EventDao` and `storage.DatabaseHelper` and call `findByEventId`. The gallery is out of step with them. `EventContentDao` stays in `dao` everywhere, so I leave that import as it is.

The refresh handler overrides `a()` and `a(View)` and delegates to `in.srain.cube.views.ptr.a_2.b`. What those names mean is unclear, and they don't match the library's interface. That interface expects `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. I need to import `PtrFrameLayout` and `PtrDefaultHandler`, and make the pull check delegate to `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`, the same way `GuestPassesFragment` does.

I'm keeping the logic itself the same and only changing names and signatures. The refresh still reads the timestamp from the stored event rather than from the `updateTimestamp` field. In `GuestPassesFragment` the refresh uses the field instead. Unifying the two would change sync behaviour, so it doesn't belong in a rename. All three `findByEventId` call sites still assume the event exists and will throw if it doesn't, so I update the comment to use the new name and leave that contract alone.

The DAO classes themselves probably move or change their method names elsewhere in the project. Any remaining caller of `findById` or of the old packages still needs a look.

A test should pin down three things. Beginning a refresh should issue a content request built from the stored event's `updateTs`. The pull check should give the same answer as `PtrDefaultHandler`'s check. After a response that carries content, the event's stored timestamp should be updated through `findByEventId`.